The item view-model constructors across the app mark their view-model parameter with an annotation imported under the unclear name `a.b.i0`. Readers and tools can't tell what it means. It should be the standard AndroidX non-null annotation, so the nullability contract is obvious and lint can check it.

Today `ClassifySecondLevelItemViewModel` takes a `ClassifyViewModel` tagged `@i0` and a child bean. It sets `name` and builds one third-level item per entry of `childBean._child`. The constructor passes `viewModel` straight to `super` and into each `ClassifyThreeLevelItemViewModel`. So the parameter is meant to be non-null, but `i0` says nothing about that to a reader or to static analysis. I'm replacing the import and the annotation with `androidx.annotation.NonNull` and leaving the constructor body alone. The other `a.n.*` imports stay as they are, since they aren't part of this task.

The same `@i0` pattern appears in many sibling item view models: the three-level, first-level and advert classify items, order list, message list, chat list, logistics, wallet, integral, exchange record and specs dialog. Those get the same swap so the codebase stays consistent. The build probably needs the AndroidX annotation dependency, which is worth a check. Behaviour doesn't change, so a compile plus a lint pass is the real check rather than a unit test.